The makeup callbacks are hard to read. Their parameter names are meaningless single letters (`s`, `i`). Their locals use all-lowercase names like `makeuptypebean`. The type callback also spells out a fully qualified class name inline. The callbacks should read clearly so they are easier to maintain. Behaviour must not change: same branches, same toasts, same fragment calls.

`MakeupTypeCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. A non-empty body containing "RC00000" is parsed with `JsonUtils.fromJson` into a local `makeuptypebean`. That call uses the fully qualified `com.melnelin.skin.xlskin.beans.MakeupTypeBean.class`, even though the local is declared with the simple `MakeupTypeBean` type, so the import is probably already there. If the code matches, the first `return_info` entry's data goes to `showTypes`. Any other non-empty body goes to `parseMakeupResponse`, and an empty or null body shows a toast. I'm renaming `s` to `response`, `i` to `id`, and the bean local to `typeBean`, and I'm using the simple class name. I'm doing this instead of extracting a shared parse helper, because this is a rename only and the logic stays exactly as it is.

The sibling callbacks need the same renames so they stay consistent. `MakeupListCallback` gets `makeupBean` and `BrandCallback` gets `brandBean`, and their control flow is left alone. The key thing to check is that every use of `s` is replaced, so nothing still refers to an old name. A test could feed a success body, a non-success body and an empty body, and check that each path calls the same fragment method as before.